In the order-by-catalogue screen, scrolling the product list is supposed to quietly move the category tab highlight to whichever section header is at the top. Instead the list jumps: each time the highlighted tab changes during a scroll, the list snaps that header to the top, fighting the user's finger and making smooth scrolling impossible. Scrolling should only update the selected tab and its sub-category image. Tapping a tab should still jump to its section.

Right now the scroll listener finds the first completely visible item. It looks that position up in SubCatPosition, and if it is a section header (index >= 0) it calls select() on the matching tab. select() fires onTabSelected. That handler, whenever arrOrderByCatalogue has data, calls scrollToPositionWithOffset with offset 0 for the tab's header and then calls setSubCatImage. So a selection that came from scrolling also forces a programmatic scroll. That yanks the list mid-gesture and probably fires onScrolled again. The old comment even says this happens, as if on purpose.

The handler cannot tell a user tap from a programmatic select(). I'll add a boolean field, isScrollSelect. It is set to true right before select() in the scroll listener and reset right after. onTabSelected skips the scroll while the flag is set but still updates the image. Since select() delivers onTabSelected on the same thread before returning, the flag is only true for that call. I could detach and reattach the tab listener around select(), but that would also skip the image update, which I want to keep. Comparing the target position with the current first visible item would be fragile near the end of the list. The stale comment in onScrolled needs updating to match.

Edge cases: reselecting an already-selected tab probably does not fire onTabSelected, and the flag still resets regardless. A test should check two things. Scrolling the list changes the selected tab and image without changing the scroll position. Tapping a tab still brings its header to the top.